The wallpaper list screen wires its pull-to-refresh header and load-more footer through classes named only `H.b` and `I.c`. Nobody reading the activity can tell which is the refresh header and which is the footer. The wiring should say what each piece is, with the same behavior.

In `WallPaperListActivity`, setup first loads page one directly with `getWallPaperListData()`. It then hands the refresh layout three objects. `new c(this)` goes to `w`, `new b(this)` goes to `v`, and `WallPaperListCallback` goes to `u`. From the new footer class, `w` is probably the footer slot, so `c` is the load-more footer and `b` is the refresh header. None of that is visible from the names. The same unclear pair is imported in `LittleWallPaperActivity` and `NewListActivity`, and the new `HomeFragment` uses the readable classes too. I'll use `ViewLoadMoreListener` from `loadmore` and `ViewRefreshListener` from `refresh` everywhere at once, so two spellings don't live side by side.

This is only a swap of imports and constructor types. The arguments still go to `w`, `v` and `u` in the same order, the callback is untouched, and page one is still loaded the same way. The open risk is mixing the two up. If the header lands in the footer slot, the screen probably still compiles but shows the wrong text. A manual or UI check should confirm that pulling up shows the load-more text from `ViewLoadMoreListener` and pulling down shows the refresh header.